The BooksTypeDao interface is hard to read and use. Its async methods return `bi`, an unclear type, instead of the RxJava `Observable` used in the rest of the app. Several method names also don't match what they do. For example, `update` actually deletes a books type. The interface should expose plain RxJava types and names that say what each call does, in line with the budget and fund-account DAOs, so callers aren't misled.

Today every async method on BooksTypeDao returns `bi`, and the repository builds these with `c.bi.a(...)` and chains them with `.n(...)`. I switch the signatures to `rx.Observable`. In the repository that means `Observable.create`, `Observable.just(0)` and `flatMap`, with no change in behaviour. `insertAll` still skips the version lookup for a null or empty list and emits 0. The other path still fetches the sync time first so saved rows share one version.

The names matter as much as the type. `update` runs `BooksTypeDelete`, so it becomes `deleteBooksType`. `insert` becomes `saveBooksType`, `getByUser` becomes `loadBooksTypes`, and `getByUserAndTime`, which feeds the sync query, becomes `getSyncData`. `checkOverlap` and `countByUser` become `restoreBooksTypes` and `dropUserData`, matching BudgetDao, which gets the same treatment. I considered only swapping the return type and keeping the names, but the delete-named-update trap would stay. I also add `getUserBooksTypes`, which simply delegates to `loadBooksTypes`. Every caller of the old names needs a look and an update. A test should check that `deleteBooksType` actually removes the row, that `getUserBooksTypes` emits the same list as `loadBooksTypes`, and that `insertAll` with an empty list emits 0.